The chronic additional prescription list header uses old view names on its warning banner, `detailButton` and `noticeText`. The banner's layout now exposes its views under different ids. Update the fragment so the notice opens on tap and the marquee text still scrolls.

Right now the header setup attaches `onHeaderClick` to `headerBinding.warningBinding.detailButton`. After the response arrives, it sets the title from `response.getData()` and calls `setSelected(true)` on `warningBinding.noticeText`, because a marquee only scrolls while selected. The other screens that use a similar warning banner now go through `messageView` for the text, and one of them uses `actionView` for the tappable action. That points to a shared banner layout whose generated binding offers those names. If so, the old `detailButton` and `noticeText` references will probably no longer compile here. I still need to check the included layout to confirm it.

The simplest fix is to point both calls at the new ids. The click goes to `actionView` and the selection goes to `messageView`. I am not attaching the listener to `getRoot()` the way the pager fragment does. This header has a distinct action view, and the comment says the detail button is what opens the dialog. The title binding and `switchConditionBuilder` stay as they are. A check should confirm two things: tapping the action view opens the full notice, and the message text is selected after the response binds.